The generative art screen has a music panel with a list of tracks and a play/pause button, but nothing checks that it works from end to end. Tapping a track row should start that track playing, and the play/pause button should pause it and then resume it. The view model's playing state should follow along at each step. Without a check, a regression in the track list, the player wiring or the button could ship unnoticed, and the screen would show music controls that do nothing. A Robolectric test should cover this flow.

The activity test already starts a GenerativeArtActivity through a start(seed) helper and checks things like the share intent's bitmap. Nothing covers the music part: the track RecyclerView rvMusicTracks, the btnMusicPlayPause button, and the view model's tracks, player and playing fields. In Robolectric, MediaPlayer is shadowed, and a data source without registered media info will not prepare cleanly. So before I tap anything, I loop over viewModel.tracks and register a ShadowMediaPlayer.MediaInfo for each track's r2Url, using DataSource.toDataSource. That lets whichever track gets picked prepare and start. Registering every track is simpler than guessing which one row 0 maps to, and it keeps the test from depending on the order of the list.

Next I fetch the view holder for adapter position 0. If the list has not been laid out, or there are no tracks, that returns null. I assert not-null with a clear "no track rows" message so the failure points at the list, not at a NullPointerException. Then I click the row's itemView. Preparing is probably asynchronous through the shadow, so I idle the main looper for 100 ms before checking that player.isPlaying() is true and that playing holds Boolean.TRUE. I compare against the boxed value because the LiveData could also be null, and that should count as a failure.

Then I click the play/pause button and expect both the player and playing to be false. A second click should make the player play again. I check the resume only on the player, since the pause step already shows that playing tracks the player's state. This needs new imports for assertNotNull, MusicTrack, ShadowMediaPlayer and DataSource. No production code changes. If tracks, player or playing are not reachable from the test package, that needs a look.